The stream choice dialog reads the player-selection setting under a name that does not match what the other stream pickers use. Only the name differs, not the value. When the setting equals 1, the dialog should open the player chooser, and this should stay consistent with the rest of the picker code.

In the branch where supportedHostsResolver is not used, StreamChoiceClickListener checks configManager.getSettings().getPlayerChooser() == 1. When that is true it builds a Dialog on the AnimeDetailsTask activity and requests feature 1, the no-title feature, before setContentView. The rest of the picker code, including the rewarded pickers and the resume observers, is moving to a common set of accessor names. AppSettings is getting getPlayerChoice(), which returns the same playerChooser field. I will point this call at that name so all the pickers read the setting through one accessor.

I am keeping getPlayerChooser() in AppSettings rather than renaming it. Other callers probably still use it, and removing it would widen the change. Nothing changes in behaviour: the comparison against 1 stays the same, and so does the dialog setup. A test should check that a settings object with playerChooser set to 1 still reaches the dialog branch, and that any other value does not.